In the calendar insert handler, the check for permission to write to the calendar is tucked into a `takeIf` on the place, even though that check has nothing to do with the place. This makes the guard hard to read. It should read as a plain condition, and the event should still be inserted only when the permission is granted and a place exists.

Today `CalendarInsertHandler.invoke` does `place?.takeIf { checkSelfPermission(..., WRITE_CALENDAR) == PERMISSION_GRANTED }?.let { p -> ... }`. The `takeIf` predicate ignores its receiver, so it reads as if it filters on the place, when it really tests an app-wide permission. I'll turn that into an ordinary `if` around `place?.let { p -> ... }`. The lambda body and `p` stay untouched. `invoke` returns `Unit`, so the value of the expression doesn't matter.

I could keep `takeIf` or add an early return. A plain `if` guard is the smallest change, though, and says most directly what is checked. One real difference is ordering: the permission is now checked even when `place` is null. That should be cheap, but I'll look at whether the call has any side effects. The same receiver-less `takeIf` pattern shows up elsewhere, so it's worth a look there too. A test should confirm that no event is inserted when the permission is denied or the place is null, and that an event is inserted when both hold.